The painting screen loses track of things around hints and leaving. The number of earned hints never appears beside the Hint button. No hint ad is requested when the screen opens, so the first tap often finds nothing ready. The triple-hints offer always pays 3 instead of following the remote doublehints_reward setting. Pressing back closes the screen without first making sure the painting's progress and time spent are written, so a quick exit can lose work. Hint ads should also fall back to an interstitial when no rewarded ad is available, and report their showing.

Today `submit()` works out the seconds from `usedSeconds` plus the time since `startTimeMillis` and hands the write to `saveExecutor`. Nothing reports when that write finishes. `exit()` does not save at all: it shows the exit ad or closes the screen. So leaving has no step that waits for the save. I want the back path to save first and close only once the write is done. For that, the save needs a callback. I'll have `PaintingViewModel.submit` run the repository write on `saveExecutor` and post a `SubmitCallback` to the main looper, and route through it rather than adding a second save path in the activity.

The view model's `submit` takes an `ExecuteState` rather than a seconds count, so the activity keeps the loaded state in `paintingState` instead of a bare int. A painting that has never been saved has no row. In that case I build a fresh `ExecuteState` with zero seconds and the task's section count, so the first save still has a state to add to. The lookup runs on the executor, so I post the assignment back through `handler` to keep the field main-thread only. Until that post lands, `paintingState` is null and `submit` skips the save; `canSaveProgress()` still gates it too.

`exit()` splits in two. If `paintingTask` is null there is nothing to save and it goes straight to `finishPainting()`, which keeps the old exit-ad-or-finish behaviour. Otherwise `PaintingTaskInvoker` kind 7 drives the save-then-leave flow, with `isSubmitting` marking the write in progress.

For hints, the `getHintCount()` observer now also sets the reward count label, leaving it blank at zero so no "0" shows. `requestHintAd()` runs in `onCreate` so an ad is loading from the start. `getHintRewardCount()` reads a lazy value, from `PaintingTaskInvoker` kind 2, that takes doublehints_reward; a lazy avoids reading the remote setting before it is needed. `showRewardAd` currently shows from the space that `useInterstitial` picks, with an inline `AdCallbacks` that pays on reward or close. I'll have it load through `PaintingTaskAdListener`, which shows the ad, reports it, and pays through `applyReward` when it closes. If the rewarded ad fails, `onRewardedAdFailed` switches to a ready interstitial; otherwise it ends the turn on the `HintAdCompareManager` and asks for the next ad. `adRequestTime` is recorded so the show event can report how long the ad took.

Smaller pieces go along with this. The spaces become `rewardedAd` and `interstitialAd`, matching what they hold. `showInterstitialAd` and `handlePendingUnlockAd` get real `PaintingTaskAdCallback` codes (6 and 5) instead of an empty callback or null. `onAdFlowFinished` resumes music held for an ad, and `tryHideLoading` removes the overlay only once the painting has loaded. `grantHints` now sends its non-ad branch through `applyReward` too. `applyReward` passes true to `onHintRewarded`, where the old branch passed false, so that argument still needs a check. `RewardedAdListener`, `PaintingTaskAdCallback` and the `EventTracker` additions have to match the calls made here.

The test should check that the label starts empty and that `isRewardReady()` is true right after opening, with no manual request. Watching one hint ad should make the label read "1", and using the hint should clear it. `getHintRewardCount()` should come out as 3 from the setting. Tapping back should set `isSubmitting`; after the dialog is dismissed the activity should be finishing, and reopening it should restore the painted section.